When the employee holidays request comes back with no absence list, the screen stays stuck on a spinning progress bar forever and shows nothing else. The loading indicator should go away when such an empty reply arrives, so the user is not left thinking it is still loading.

Today GetEMPHolidays casts Results.Result to PCLArrayOfAbsentEmployeeInfo and, if that is null, simply returns. The comment beside it even says the progress bar stays visible in that case. The bar is shown in onActivityCreated, and setHolidays is probably what hides it on a good reply. So a null list skips the only place that hides it, and the spinner never stops. The fix is to hide mProgressView in the null branch before returning, the same way the good path ends without the spinner. I use INVISIBLE. I still need to check what setHolidays uses, so the two paths behave alike.

I could move the hiding to the top of the callback. But the earlier early return above the cast may have its own reason to leave the bar up, and I don't want to change that case. So I only touch the null branch. I also update the comment there, and the javadoc on onActivityCreated, which now says the reply hides the bar rather than setHolidays alone. A test should check that a null result leaves mProgressView invisible and calls no list setup.